The password field's visibility state is named `isVisible`, but a true value means the password is masked, which is the opposite of what the name says. The comments try to explain this ("a true flag means masked"), but anyone reading or changing the toggle, the reset on focus loss or empty input, or the transformation choice can easily flip the logic by mistake. Please rename the state so its meaning matches its value. Behaviour must not change: the password starts masked, can be toggled, and is re-masked when the field loses focus or is emptied.

In `CustomTextField`, a remembered boolean `isVisible` starts as true. A `LaunchedEffect` keyed on focus and emptiness sets it back to true when the field is unfocused or empty. `BybTextPasswordVisibleButton` writes its callback value into it, and `transformationSelector` applies `PasswordVisualTransformation` when the flag is true and `VisualTransformation.None` otherwise. So true always means masked. The code works, but the name says the opposite. The comment inside `transformationSelector` exists only to cover that mismatch.

I could invert the flag so that `isVisible` really means visible. That would mean negating the initial value, the reset, the check in `transformationSelector`, and probably the value the button passes to `onClick`, since the button's own semantics have to agree. That touches more logic and risks breaking the masking. Renaming to `isPasswordMasked` leaves every value and condition exactly as it is. I would also rename the parameter of `transformationSelector` so the call site and the function read the same way. The existing comments then become nearly redundant, but they still hold, so I can leave them.

Because the button's callback value is stored directly, I still need to check what `BybTextPasswordVisibleButton` emits. If its own parameter or state is also named as though true meant visible, it probably deserves the same rename in its own file. A test should pin down that the field starts masked, that one toggle reveals the text, and that losing focus or clearing the input masks it again.